Session entry 6 is being consolidated under one config type in the app.game.client.image.request packages, and the diamond market page still casts it to the old type. That cast will fail at runtime, so the page needs to read the shared config. Its ActivityData and ShopData imports should also come from the new packages.

Right now the diamond market page reads GameSession.INSTANCE.getData(6) and casts the result to ArmyGroupConfig. It does this when an item holder is visible, to decide whether the current time falls inside the config's start-to-end window for the corner image. The page also imports ActivityData from app.net.game and ShopData from game.client.core.common.request.shop. Elsewhere, entry 6 now holds a TorvaNorConfig in app.game.client.image.request.basic. The daily reward adapter, bourse sell dialog, time-limited task and defense panel all switch their casts to that type. If this page keeps the old cast, it either fails to compile or throws a ClassCastException as soon as a visible item renders.

I will switch the cast to TorvaNorConfig and repoint ActivityData and ShopData to their app.game.client.image.request packages. GiftPack stays where it is. I still need to check that TorvaNorConfig exposes the same start and end fields this page reads, since I am only renaming the type, not changing the window logic. Other callers of getData(6) probably need the same change. A test should open the page with a visible item and confirm the corner image appears only inside the window, with no cast failure.